Leaving a group quiz leaks its sound resources. The quiz screen creates four sound players (for failure, success, correct character and wrong character) plus one asset file descriptor per sound, and none of them are ever freed. Closing the quiz, whether with the home button or otherwise, leaves native media players and open file handles behind, and repeated quizzes pile them up. When the quiz activity goes away, all its sound players should be released and the asset descriptors should not be held open. A test should prove this.

Right now TestActivity opens an AssetFileDescriptor for each of the four sounds. It hands the descriptor to a new MediaPlayer through setDataSource, calls prepare, and then keeps neither the descriptor closed nor any plan to free the player. onDestroy only calls handler.removeCallbacksAndMessages(null) and then super. Nothing ever releases the players, so each one stays alive until garbage collection, and each of the four descriptors leaks for the life of the process. I can close each descriptor right after its prepare call, because the player has its own copy of the data source by then.

Release belongs in onDestroy, after the handler has been cleared. Only the pending CharCheckTask and the feedback runnables play sounds, so releasing first could let a queued runnable call into a released player. I'll extend the comment to say this. I'd rather not release in onStop or onPause, because the activity may come back and the players are built only once during setup. One edge case: if openFd throws an IOException partway through, the players after that point are still null, so the release loop has to skip nulls.

The existing test only checks that the home button finishes the activity, and it builds the activity through Quiz.openGroupTest. To check release, I need to drive the lifecycle myself. I'll click the category's test card, grab the started intent, build the activity with an ActivityController, and press home. Then I'll read the four player fields by reflection before destroying, because the shadow state must be checked on the same instances. After pause, stop and destroy, each ShadowMediaPlayer should be in State.END.